The drawer header binding observes the view model's user name and shows it in the header text, but its comments, local names and change handler all still call it the "tracking status". Anyone reading or debugging the binding is led to think the header shows a tracking state when it shows the user's name. Please make the naming and comments match what is actually bound and displayed. The drawer must behave exactly as it does now: same text, same update triggers, and the same handling when there is no view model.

Right now `executeBindings` reads `vmVm.getUserName()` and registers the result on local slot 0 with `updateRegistration(0, ...)`. It then puts the field's value into `headerStatusText` through `TextViewBindingAdapter.setText`. Everything around that call says otherwise. The value is held in `vmTrackingStatus` and `vmTrackingStatusGet`, and the inline comment says "read vm.trackingStatus". The handler `onFieldChange` delegates to is `onChangeVmTrackingStatus`. The class doc says dirty bit 0x1 means "trackingStatus changed", and the constructor comment says slot 0 holds the observed trackingStatus. The code works; it just describes a different property than the one it uses. My guess is that the bound expression was switched to the user name at some point and the surrounding names were never updated.

The fix is a rename plus comment corrections. I could instead make the code read a tracking status, so it matches its names, but that would change what users see in the header, and the user name is what is meant to be shown. So I leave the behaviour alone. The names become `vmUserName`, `vmUserNameGet` and `onChangeVmUserName`, and the comments say "user name" and "header text" rather than "status". I am keeping the view field `headerStatusText`. That name is a view id declared on `MainDrawerBinding` and comes from the layout, so renaming it would ripple into the layout and the base class. That is more than this cleanup needs, and the field is still the header's text view.

Nothing about the logic moves. The mask stays 0xd, which is 0x1 | 0x4 | 0x8: the field firing, a new view model, or a full rebind. Slot 0 stays the only local field, and the count of 1 passed to `super` is unchanged. `onChangeVmUserName` still marks dirty only on `BindingVariableIds._all`. The null paths also stay as they are. With no view model, or a view model whose field is null, `updateRegistration(0, null)` drops the listener on the old field, and the header text is set to null. The click listener wiring is untouched.

`onChangeVmTrackingStatus` is private, so renaming it should not break callers outside this class. I still want to search the project for the old name in comments or docs that point at this binding. I also want to check that the layout expression for the header really refers to `vm.userName`. If it doesn't, this binding would disagree with its source on the next regeneration, and that mismatch would need sorting out first.

A test should confirm behaviour is unchanged. Binding a `SettingsViewModel` should put its user name into `headerStatusText`. Setting the `ObservableField` to a new value should update the text after pending bindings run. Binding a null view model should clear the text. After the view model is replaced, changes to the old model's field should no longer rebind.